The test helper that checks whether an alert made noise counts every media-playback service start as sound. A vibration-only alert also starts that service, so it is wrongly counted. Tests asserting that an alert stays quiet, such as during a call or in airplane mode, then fail or cannot be written. The helper should count only real sound or speech.

Right now `soundSince` walks the service-start intents recorded since a given index. It returns true for any intent whose action ends in "PLAY_MEDIA" or "SPEECH_TEXT". Going by the task, the app probably uses the same PLAY_MEDIA action when it only wants a vibration. The difference would then be that there is no media URI on the intent. If so, a quiet alert that still vibrates reads as "sound" today, and an `assertFalse(soundSince(starts))` in call, airplane-mode or modifier-event tests cannot hold.

I'll treat a PLAY_MEDIA start as sound only when `intent.getData()` is non-null. SPEECH_TEXT still always counts. Checking the data URI is cheaper than reading extras. I should confirm that the service really puts the ringtone URI in the intent data and never only in an extra, or else real sounds would be missed. The tests that rely on this should pin both sides. A silenced alert must report no sound, and a normal alert must still report sound.